Many small getters in the application class read one value from SharedPreferences, store it in a local variable, and return that variable on the next line. Examples are the password flag, the cipher, the data time, message and draft settings, the exit flag, the perfect values and the survival time. The same pattern shows up in a few activities and listeners. The temporaries add nothing and make simple accessors noisier to read. This cleanup should remove them everywhere. Behaviour must stay exactly the same: the same preference files, keys, defaults and return values.

Each accessor in the application class builds a SharedPreferences handle and reads one key with a default. Examples are "password" defaulting to false, "cipher" defaulting to "Wangxy", "dataTime" defaulting to 0, "message" and "retention" defaulting to true, "exit" defaulting to 1, and the perfect and time values defaulting to 0. Each result goes into a local such as `password`, `str`, `dataTime` or `exit` and is returned on the next line. The local is never reused and never checked. It is a leftover pattern, not a bug, but it appears often enough to clutter the file.

The cleanest fix is to return the `sp.getXxx(...)` call directly. I could also fold the `getSharedPreferences` call into the same expression. I'd rather not. The file-name concatenation, for example phone plus "_password.xml", or userId plus "_" plus userType plus "_message.xml", is the part worth reading slowly. The existing comments about per-phone files and null phones attach to that line, so it stays on its own. I also won't pull the repeated file-name building into a helper. That would be a separate refactor with its own risk, not this cleanup.

The edge cases are all about keeping semantics unchanged. Every default literal must carry over exactly, including the "Wangxy" cipher default and the true defaults for message and retention. Primitive types must also stay the same, so `getLong` must not become `getInt`. A null phone still concatenates to "null_password.xml", because I am not touching that expression. The setters keep their current form.

The same pattern exists elsewhere. `PickPictureActivity2.formatDate` stores a formatted string before returning it. Both base activities keep the running activity name in a local before returning it. I'll return those expressions directly and leave the existing comments, including the note that `get(0)` throws when no task comes back, since that behaviour stays. In `HuDongMsgItemClickListener2`, the `final View f_view = view` alias is unnecessary because `view` can be used directly. The `baseUrl` then `timeTableUrl` pair collapses into a single local initialised from `ApiUrls.baseUrl`. That local must stay, because the URL is appended to afterwards with `+=`.

Behaviour should not change, so existing tests are the right check. If I add a test, it should write nothing to a fresh preferences file and confirm each getter returns its documented default. It should then write each key and read it back. It should also confirm that the per-role file names still resolve as before, so that values stored earlier are still found.